Three small bugs in the Utils helpers need fixing. Saving a QR image can crash when the media store gives back no location. Reading a stream into a string can return truncated text, because it only reads what happens to be available at that moment. The over-13 age check is off by a few days around the birthday because it ignores leap days. All three should behave correctly.

The QR save path passes the string returned by the insert call straight to Uri.parse, so when the insert fails and returns null it crashes. I'll return null in that case so callers can handle it; I still need to look at how callers use the returned Uri. inputStreamToString sizes its buffer from available() and makes one read call. available() is only an estimate, and a single read may return fewer bytes, so on network or buffered streams the string gets cut short. Instead I'll read into a ByteArrayOutputStream in a loop until read returns -1. I'll keep the platform default charset, since changing it would be a separate behaviour change.

The dob check subtracts the parsed date from the current time and compares the gap to a fixed millisecond count equal to 13 years of 365 days. That ignores leap days, so someone can pass a few days before their 13th birthday. Taking a Calendar set to today minus 13 years and testing date.before(limit) fixes that. Tests should cover a dob exactly 13 calendar years ago, one day after that, one day before that, a truncated or chunked stream, and a null insert result.